The database holder `ValririoDatabase` is imported under different aliases in different files: `SqlUtil` in the table-order manager, and `DatabaseHolder`, `DbUtils` and `SyncRegistry` elsewhere. The same object goes by four names, which makes call sites hard to search for and misleading to read. Each file should refer to it by its real name so the codebase is consistent. Behaviour must not change.

In `TableOrderManager`, `queryPendingOrders` sends action 3002 through `HostClient`. It then logs the pending order uids twice, once to `ServiceLogger` and once to `AppLog.printLong`, building each message with `SqlUtil.joinQuotedIds`. `SqlUtil` is only an import alias for `ValririoDatabase`. Nothing is broken. The trouble is that the alias hides which object is being called, and other files alias the same object differently: `ProductTagCategory` uses `DatabaseHolder`, `ProductAreaStockDao` uses `DbUtils`, and `PopManualSyncActivity` uses `SyncRegistry`. A grep for `ValririoDatabase.joinQuotedIds` misses these calls.

I am dropping the alias and writing `ValririoDatabase` directly at both log call sites. Renaming the object itself would only add yet another name, and picking one of the aliases for every file would keep a name that is not the object's own. In `PopManualSyncActivity` the class doc mentions `SyncRegistry`, so that comment has to change too, or it will point at a name that no longer exists. I should check the rest of this file for any other `SqlUtil` use I haven't spotted, because removing the alias would break the build there. The `CategoryDao as TableCategory` alias in `ProductAreaStockDao` is a different import and stays as it is. Since this is a pure rename, the check is that everything compiles and the 3002 log messages come out exactly as before.